The minigame scenes keep their current phase (loading at 0, the fade at 2, the "ready"/"set" prompts at 4 and 5, the race at 6, the pause menu at 200, and so on) in a field called `previousSelection`. The name says the opposite of what it holds. It is the live state that `tick`, `paint`, `pause`, `resume` and `translateKey` switch on, not a remembered selection. This makes the hundred-metres scene and its siblings hard to read and easy to misedit next to `selection` and `savedState`. Please give it a name that says what it is, with no change in behaviour.

In the hundred-metres scene, `previousSelection` is the main state variable. `tick` switches on it. `paint` returns early when it is 0 or below 2, and picks the speed shown in the top panel when it is 6. The lane labels are drawn only while it is below 6 or equal to 10. `translateKey` sends keys through `StageContext` only when it is 200, and `pause` guards on it being above 2 and not 200. The 4 and 5 case also uses it to choose the timer length, 1500 ms for "ready" and 1000 ms plus up to 1500 ms for "set", and it moves to the next phase with `setSelection(previousSelection + 1)`. Nothing here treats it as a previous anything. It sits next to `selection`, which is a sub-state, and `savedState`, which is the real "previous" value kept while paused. So the name invites someone to confuse it with one of those two.

The fix is a plain rename to `state`. It matches `savedState`, which already stores a copy of it, and it matches the comments in the other scenes that talk about "state 200". The field is probably declared in the shared `MinigameScene` base class. If so, the rename has to happen there, along with the code that writes to it, probably `setSelection` and `updateSelectionChanged`. Every subclass then has to follow in the same step: table tennis, swimming, hammer throw, and any others that read it. A half-done rename will not compile. That is useful here, because the compiler will point at every site I miss.

I am choosing a real rename over smaller options. A comment on the field, or an accessor with a clearer name over the old field, would leave the misleading identifier in every switch and comparison, which is where readers actually trip. The scenes read and assign the field directly, including the resume path in the pause case that writes `savedState` back into it. So an accessor would need a setter as well, and it would add indirection to code that is otherwise flat. Renaming keeps every expression exactly the same shape.

The edge case to watch is shadowing. The table tennis court drawing already declares a local `int state` that picks `savedState` while paused. That method has to refer to the field as `this.state`. Otherwise the local's initializer would read itself and fail to compile. In the hundred-metres scene I need to check each method for a local or parameter called `state` before renaming. None of the methods I am touching seem to have one, but I will confirm this rather than assume it. The swimming scene's `translateKey` already qualifies the field with `this.`, and that keeps working.

I will leave the names `setSelection`, `selection`, `selectionChanged` and `updateSelectionChanged` alone in this pass. They are wider in scope, and changing them together with this field would make the work harder to review. The rename should change no values and no conditions. The pause guard stays "above 2, not 200, sub-selection not 200". The resume path still restores the field, the sub-selection and the changed flag from their saved copies.

Since behaviour must not change, tests should pin it down from outside. Pausing during a race and resuming should return to the same phase and sub-selection. Keys should be translated only while paused. `resume` should set full-screen only in the loading phase. The "ready" to "set" to "go" sequence should still advance one phase at a time, with the same timer ranges. A false start during 4 or 5 should still jump to phase 10. The same pause and resume check is worth running on the other renamed scenes.